The unlock screen service still looks up a background image view in the lock layout, even though that image is no longer needed. The stale lookup and a redundant `== true` comparison clutter the service. They should be cleaned out so the unlock screen keeps working as before.

Right now `UnlockScreenService` compares `active == true` before building the overlay. That is just a noisy way of testing the boolean, so I'll test `active` directly. When it sets up the lock view, it assigns `backgroundImage` from `R.id.img_unlock` alongside the pattern view and result text. The background image is going away, so that lookup has to go too. Otherwise it either points at a view that no longer exists in the layout or keeps a dead reference around.

Other files are changing as well. I still need to check whether the `backgroundImage` field and its import are used anywhere else in this class, and whether the layout still declares `img_unlock`. Any remaining use after the assignment is dropped would hit a null field. A quick test should show that the lock view still inflates, the pattern view appears and responds, and the overlay is added only when `active` is true.